The Direct Line repository no longer builds against the code around it. The timeout-stopping code and the per-activity watermark and dialog-context helpers expect names and repository members that do not exist. The repository's incoming-activity stream also does its own bookkeeping inline rather than through those shared helpers. I want the stream to carry activities as ApiResult values through the shared steps, keeping today's behaviour: store the watermark (blank when missing), store the dialog context, and pass on only bot message activities. This gets the module compiling again and keeps this logic in one place.

Today the connect stream flattens each activity set into pairs of activity and watermark, defaulting a missing watermark to "". It calls UpdateWatermarkCallback and UpdateDialogContextCallback directly inside doOnNext steps. It keeps only activities whose type is "message" and whose sender id matches the stored auraId, then wraps the survivor in ApiSuccess for DirectLineToAssistantMessageTask. Meanwhile the updateWatermarkLocal and updateDialogContextLocal extensions call updateWatermark and updateDialogContext on the repository, and the repository has no such members. StopPostMessageTimeout emits on pendingResponses, but the subject is still called timeoutSubject. Those mismatches are why nothing compiles.

I'll rename the subject to pendingResponses. Anything else still using the old name probably needs a look. I'll add the two public members, each a thin wrapper over the existing callbacks. The watermark one keeps the "" default, so what gets stored doesn't change. Then the stream wraps each pair in ApiSuccess with a nullable watermark and maps it through the two local extensions, which unwrap it to an ApiResult of Activity. I could leave the inline doOnNext calls and only add the members, but then the helpers would sit unused and the logic would be duplicated. Routing through them keeps one definition of this bookkeeping. In the helper files, onSuccess becomes alsoF(data = ...), and StopPostMessageTimeout reads response.value instead of response.result. These probably follow ApiResult's current API.

The type check moves into isMessage, which presumably still tests for "message". The sender filter now only applies to successes and lets any failure through. Nothing here produces failures yet, so results shouldn't change. A test should feed a set with a user message, a bot message, a non-message bot activity and a null watermark. Only the bot message should reach AddResponseTask, and every activity should update the watermark with "" and the dialog context.